Several composable lambdas cast `composer` to `Composer` on nearly every use, even though the parameter is already usable as a `Composer`. This happens in the announcement case slot and in the avatar, illustration and dialog content lambdas. The casts clutter the skip checks and the group and node bookkeeping, which makes this code harder to read and review. The casts should go, and behaviour must stay exactly as it is.

In this slot, `invoke` reads the changed flag for `BoxWithConstraints` through `((Composer) composer).changed(...)`. It skips via `getSkipping()`/`skipToGroupEnd()` when `($dirty & 0x5b) == 18`. Otherwise it opens one of three replaceable groups, keyed -2137016142, -2137015800 or -2137015514, depending on whether `jumpTarget` matches `routeKey`, `"USDT_RECHARGE_STEP_ACTIVITY"`, or neither. Every one of those branches first writes `Composer group = (Composer) composer;`. The casts are redundant because `composer` is probably already typed as `Composer` in this method. I need to confirm that before relying on it, since removing a cast that does real narrowing would break compilation.

I'll drop the cast and keep each local (`skipping`, `group`) as it is instead of inlining `composer` directly. That keeps each edit to a single token and leaves the structure of the skip condition and the group calls untouched. The dirty-flag arithmetic, the group keys and the arguments to `renderNavigationRoute` and `BonusTopUpContent` all stay the same. The same edit applies to `ChangeAvatarContent`, `IllustrateContentLambda` and `CaseDialogContent`. In `IllustrateContentLambda` the `(BoxWithConstraintsScope)` cast on the scope goes as well. The remaining files need the same sweep.

Nothing at runtime should change. The main check is that everything compiles, then a composition test covering each jump-target branch. It should confirm that the expected content still renders and that recomposition with unchanged inputs still skips.